The popup subclasses override base-class hooks with unclear names such as r(), A(), f(), g(), and read fields like popupInfo.J and popupInfo.p. These say nothing about what they do, so the popups are hard to read and easy to misuse. Every subclass should instead use the hooks and fields under descriptive names.

Today RemoteAdbDownloadPathPopup overrides r(). It calls super.r() and A(), then looks up the path text and the cancel/ok views. The javadoc on setDownloadPath also says "r() shows the path later". From how r() is used, it is the creation hook, and A() probably applies the popup's styling. The base popup class is probably being renamed at the same time. After that, this subclass has to override onCreate(), call super.onCreate(), and call initPopupStyle(). If it keeps the old names, it fails to compile, because r() is marked @Override. I keep the rename mechanical: the body and the call order stay the same.

The same treatment applies to the sibling popups: the hex jump, search and settings views, the carousel, the typography popup, ViewPopup, the word-test config, and the region manager. The region manager also uses f() and g() for the dark and light themes and popupInfo.p for the border radius. Those become applyDarkTheme(), applyLightTheme() and popupInfo.borderRadius, and popupInfo.J becomes isDarkTheme. Comments that name r() need updating as well. A test should check that setDownloadPath called before creation still shows the path once onCreate runs.